In the vocabulary list, tapping a row's source passes the listener the first entry in the item's sources, even though the row displays a different entry chosen by the adapter's source-selection logic. The click should deliver the source the user actually sees. Also, tapping an item whose vocabulary data is missing should show the parameter-error toast instead of going on with missing data.

Today the source click handler in VocabularyListAdapter checks that a listener is set, fetches the VocabularyInfo at the bound position, and, if info.objects is non-empty, calls listener.onSourceClick with info.objects.get(0). The comment even admits this is not the entry findSource picks. Since the row is presumably rendered from findSource's result, the listener gets the wrong source whenever that differs from the first element. I'll call findSource(info.objects) in the handler instead of duplicating its selection rules. It might return null if nothing qualifies, so I'll guard for that and simply skip the callback. I'll also update the comment to match.

Separately, the item click handler checks info for null and whether the item has sources before opening the detail screen, but info.vocabulary could also be null. I'll add that to the same check so it shows the "参数错误" toast and returns. A test should check that a list whose first source is not the one findSource picks delivers findSource's result to onSourceClick. It should also check that a null findSource result or a null vocabulary causes neither a callback nor a crash.